The minor rules breach warning details screen shows the team member and a warning count, but not the individual warnings behind that count. A manager who opens it knows how many breaches there are and still cannot see which minor rules were broken, so it gives no basis for fixing the schedule. The screen should list each general minor-rule warning message that applies to the selected team member. The list should come from the same warnings data the schedule warnings screen is opened with, so the details match the summary.

Today onCreate in MinorRulesBreachWarningsDetailsActivity binds the team member and the count from the intent, and passes the member to MinorRulesBreachWarningsDetailsViewModel. Nothing fills the badgesList view in the layout, so the breaches themselves never appear. The other warning detail screens (work visas, marked days, overlapping shifts, financial) have the same gap, and I am filling their lists together. That makes it worth keeping one pattern for all of them instead of writing a separate adapter per screen.

I'll add a second view model, ScheduleWarningsDetailsViewModel, under the name warnings, and fill it with ScheduleWarningsDetailsActivity.loadWarnings(warnings, intent). The intent that opens this screen probably already carries what that loader reads, but I still need to check that the caller puts those extras on it. A generic WarningRowsAdapter, set up with a row layout and a bind lambda, covers every screen. Here the row is list_item_minor_rule_breach_warning, and each Int item is a string resource resolved with getString and passed to setText. I get the items by calling getMinorRulesBreachesForMember for the member and handing the result to MinorRulesUtils.getGeneralWarningMessages. I turn the messages into text in the activity because the adapter only carries the resource ids. badgesList also needs a LinearLayoutManager.

Edge cases: the member extra is force-unwrapped with !!, so if it is missing the screen crashes instead of showing an empty list. The existing lines already read that extra, so callers should always set it. If a member has no breaches, the list should simply be empty. A test should open the screen with a member and known minor-rule breaches, then check that each general message appears once, in order, as readable text and not as a resource id.